The live dynamics list screen cannot be used with the shared list view. The view only takes a separate data-loader callback, but the recommend list's adapter loads its own pages. The screen expects to hand that adapter to the view, get it back, start a refresh with the spinner shown, and close the refresh or load-more afterwards. The list should show the followed hosts who are live, refresh on pull, and ask for the next page when scrolled to the end, so the hall's float can open it.

Right now XBaseView, a SwipeRefreshLayout holding a RecyclerView, works only through a DataLoader. setUnifyListener(DataLoader) stores the listener and installs the view's own inner ItemAdapter. The refresh callback calls listener.onRefresh(). The scroll callback calls listener.onLoadMore(false) when dy > 0 and the list cannot scroll further down. The live dynamics activity, though, builds a RecommendAdapter that pages for itself. It calls feedView.getItemAdapter(), and its comment says autoRefresh ends up in loadRecommendList(true). None of that exists on the view yet.

I'll keep the DataLoader path untouched and add a second overload of setUnifyListener that takes a BaseItemAdapter. It stores the adapter and sets it directly on the RecyclerView, with no wrapper, since the adapter already binds its own rows. Pull-to-refresh and end-of-list scrolling fall back to the adapter only when no listener is set: itemAdapter.onRefresh(true) and itemAdapter.onLoadMore(false), under the same dy > 0 and canScrollVertically(1) check. A stale listener therefore still wins if both are set. autoRefresh shows the spinner and asks the adapter for the first page. finishRefresh hides the spinner. finishLoadMore does nothing, because no footer shows while a page loads, but callers still need it to exist. The element type stays T while the view holder is a wildcard, since the adapter's holder may differ from the view's VH.

Other files need matching changes. The activity's calls to setItems, addItems and bindItem have to line up with BaseItemAdapter, and that still needs a look. The test should sign in as a user who follows a live host, open the list through the float, and check that the host shows as 直播中. It should also check that a notice switch turned off stays off when the settings open again, which leans on CheckBoxView.updateChecked.